An overlay that closes has no way back to the screen that opened it. Closing it should take it off the host's overlay stack and hand its result to the handler registered for that result's type. A missing or unhandled result should only be logged. The navigator a host holds should also act on that host's own overlay stack, not on something shared.

Today `OverlayHostState` defaults its `overlayNavigator` to the bare `OverlayNavigator` object, which has no link to the host's `backstack`. The state can look up a handler with `findResultHandler`, but nothing ever pops an overlay and delivers its result. I'm making the navigator a class built around the host's `backstack`, so `show` pushes onto that stack. I'm also adding `pop(result)` to the host state, because it already holds both the stack and the handlers. Putting it on the navigator would mean also giving the navigator the handlers.

In `pop`, I pop the stack first, then deal with the result. A null result is logged through `overlayLogger.error` and nothing more happens. A result with no matching handler is logged with `typeName` of its class. Otherwise I call `handler.block(result)`. Matching uses the subtype check, so a handler for `NavEventMarker` takes every result.

`rememberOverlayHostState` in the util now builds the navigator from the same `Backstack` it passes to the state. Tests should check:
- pop shrinks the stack in every case;
- a typed result reaches its handler;
- a subtype result reaches a supertype handler;
- null and unhandled results call no handler.